The view models call the shared base `launch` helper with different argument names. Search uses `block`, `success`, `error` and `style`, while Home uses `getDataBlock` and `onSuccess`. Repositories likewise disagree on the cache flag for `loadData`. The base helpers now use one set of named parameters: `loadData`, `onLoadSuccess`, `onLoadFailed` and `loadingStyle` for `launch`, and `isCache` for the repository `loadData`. Every caller should compile against those names without any change in behaviour.

SearchViewModel calls `launch` with named arguments in three places. The hot-word request passes `block`, `success` and `error`. Its error callback shows the page content so the screen does not stay in its loading state. The keyword-suggestion request stores its job in `lastJob` and cancels the previous job first when it is still active. `getDynamicURL` passes `style = LoadingStyle.STYLE_DIALOG` and, on success, either opens the resolved link or falls back to `searchGoodsList(keyword)`.

The launch helper now uses the parameter names `loadData`, `onLoadSuccess`, `onLoadFailed` and `loadingStyle`. The old names no longer match, so the named calls here stop compiling. The fix is only to rename the arguments in this file. The lambdas stay exactly as they are, which keeps the cancellation of `lastJob`, the fallback in the error path and the dialog loading style unchanged. I could switch to positional arguments, but that would tie the calls to the parameter order and be harder to read, so named arguments stay.

HomeViewModel gets the same renames. The repositories need their cache flag renamed to `isCache`. HomeRepository also moves to the `getInterface(HomeApiInterface::class)` form for getting the API interface. I should still grep for any other callers that use the old names.

There is no logic to test here, so a clean build is the main check. A quick manual pass is still worth doing to confirm three things: a failed hot-word request still shows the content, rapid typing still drops stale suggestions, and dynamic-URL resolution still shows the dialog.